The vote dialog has two bugs. Submitting a vote more than once sends the earlier selections along with the new ones. The survey screen can crash when the server returns no survey data. Each submission should carry only the options currently checked, and missing data should not crash the dialog.

When the user submits, the handler in VoteDialog goes through the option adapter's items up to intValue and appends the 1-based positions of checked options to voteDialog.voteArr. The list is never emptied first. A second submit, or a retry after a failed request, therefore resends every earlier position along with the current ones, and duplicates can pile up. The fix is to clear voteArr right before the loop. That way the list reflects only the current check state. Building a fresh local list would also work, but voteArr is probably read elsewhere, so clearing it in place keeps those readers working.

In the survey response callback, the owner check calls body.getData().getCustomer_num() directly. A response with a null payload will throw there. There is already a local `data` in scope, so I guard on data != null and compare against data.getCustomer_num(). With a null payload, the end/results button simply stays hidden. A test should submit twice with different selections and confirm only the second set is sent. It should also feed a response with null data and confirm there is no crash and the button is not shown.